Several Robolectric test classes each repeat the same setup: sign in a seeded user, launch MainActivity, select a bottom-navigation tab, and idle the main looper. The duplication is noisy and easy to let drift. I want one shared way to open a signed-in main screen on a given tab.

In CameraTest, openTab signs in as rahim@farm.example, builds MainActivity with Robolectric, casts bottomNavView to BottomNavigationView, selects navigation_camera and idles the main looper. The same four steps appear in NotificationTest, MoreAndComplaintsTest and AccountTest, each with a different tab id. MainScreenTest does only the sign-in and launch. Every one of these tests extends ServerTestBase, which already owns signIn, so the common step belongs there as a protected method that takes email, password and tab id and returns the activity.

I keep CameraTest's private no-argument openTab, because it still waits for the pond RecyclerView to have three children. Its body now calls the base method with navigation_camera. The BottomNavigationView import then becomes unused and can go. The other tests change the same way. MainScreenTest gains an explicit selection of navigation_home; I should check that selecting that tab and idling the looper does not change what those tests expect. The behaviour should stay the same, so the existing tests passing unchanged is the check.